The Practice tab does not have its fixed pieces of UI yet. It needs a header showing the tab's name, contents for its buttons (start an exam, retry, exam history, refresh) and a Google sign-in button. Without these the new exam and Practice screens cannot be put together.

This class keeps static ComposableLambda fields for content that captures no state: trailing icons, the select-all label and similar. Each field has a distinct key, and its body comes from a shared dispatch class chosen by a kind byte. SingletonContent currently covers kinds 0 to 5. The new Practice UI needs more of this fixed content. I am hoisting it into singletons rather than building lambdas inline, because nothing is captured, so they need not be recreated on each recomposition. It also matches how the existing fields are done.

I will add three kinds to SingletonContent. Kind 6 is a list item: an InfoCard with RootTab.PRACTICE's label. Kind 7 is button content: a refresh icon described as "Refresh". Kind 8 is the "Google Login" text. I will update its doc comment so the arity split stays correct. The primary, secondary and icon button contents reuse ScreenSwitchLambda kinds 28 and 23 and SettingsMenuContent kind 24. I still need to confirm that those classes handle those kinds. Every key must be unique. Tests should check that each new singleton renders the expected text, icon or label, and that kinds 7 and 8 run when called with (scope, composer, changed).